When a configuration chain starts with the static `MitanixMap.setMapApiKey(...)` or `setMapsRequest(...)` before `getInstance()` has ever been called, the chain fails because there is no instance to continue on. Starting a chain from either static setter should always work, since it is the natural first step when configuring the map.

Right now `setMapApiKey` and `setMapsRequest` store their value in a static field and then return the `mitanixMap` field. That field is only filled lazily by `getInstance()`. If nothing has called `getInstance()` yet, the field is null, and the next setter in a chain like `setMapApiKey(key).setNavigationBarTitleText(...)` probably throws a NullPointerException. The doc comment on `mitanixMap` already tells callers to start chains from `getInstance()`, which is an easy rule to miss.

I'll have both static setters return `getInstance()` instead of the raw field. That way they create the shared instance when it is missing and return the existing one otherwise, so the singleton stays in one place. I'll update the field's comment to say a chain may start from a static setter. In the test that checks the look reaches the bar and the send button, the chain will start from `setMapApiKey("YOUR_API_KEY")`. That covers the static entry point and confirms the styling setters still apply to the shared instance.